When the AI prompt's bubble on a coin's detail page gives way to its suggested questions, the dismissal is handled wrongly. Each dismissal is counted, and after the third the prompt is put on a week-long cooldown. The intended behaviour is the app's own dismissal action: clear the dismissal counter and any cooldown, and keep the record of the prompt having been shown. I want that behaviour in place and a test that fixes it.

Today `AiPromptHelper.maybeShowPrompt` passes `showSlimOverlay` an `onDismissed` lambda written by hand. It increments `state.dismissCount`, sets `coolDownEndDate` to now plus seven days once the count reaches 3, and saves. The dispatcher's id 18, which the prompt should run, lives in the pending dispatcher file. There it is typed against `AiUsageModel`, with `usageCount`/`lastUsedTime` and `getFenmetixAIPreferences`, so it never fit the prompt's state. The fix is to move 18 into the main `ActionDispatcher`, rewrite it against `FenmetixAIPromptModel`, and have it zero `dismissCount` and `coolDownEndDate` and write the JSON to `AppPreferences.mainPrefs` under the key. The helper then just invokes `ActionDispatcher(18, state, key)`. I'm not patching the lambda, because 18 is the dismissal the prompt is meant to run. The pending file loses id 18 and its `AiUsageModel` import.

For the test, the coin page prompt test should seed "CoinDetailsPromptModel" with `dismissCount` 2 and no cooldown. I seed with `commit()` so the value is there before launch. A count of 2 separates the two behaviours: the current code would reach 3 and start a cooldown, while the intended one leaves 0. After the questions appear, I parse the saved model with Gson and assert `showHistory` has exactly one entry, meaning the show was recorded and the dismissal kept it, and that `dismissCount` is 0. The dispatcher saves with `apply()`. A read in the same process should probably still see the in-memory value, but that is worth confirming.